The voice-part demo flow in PDF practice has no test covering it. A user opens practice and goes to the parts panel. From a voice part they open its demo recordings list, upload an mp3 from storage, select it as the demo, and can later delete it. A regression in any of these steps would not be caught today. I want a Robolectric test for this round trip. It should check that the uploaded demo shows up with its duration, that selecting it marks it as chosen, and that deleting it removes it from the list.

The existing tests in PdfJobsTest exercise the practice screen through openPractice and helpers from UserJobsTest, such as next, await and layOut. They already cover the parts panel and voice-part renaming, which is checked against server.voicePartNames. None of them follows the record_demo button on a voice part row into the demo list activity. That leaves upload, selection and deletion of a demo unverified end to end. I want one test that drives the whole path the way a user would.

The flow starts from openPractice. I click rightButton and idle the main looper so partlayout is populated. Then I click record_demo on the first child and pick up the launched activity with UserJobsTest.next. That activity holds an UltimateRecyclerView with id order_list, and I reach its inner mRecyclerView so I can count items and lay out children. The upload button, uploadfile, starts a file chooser. Rather than fake the picker, I take the next started intent from the shadow activity and call receiveResult with RESULT_OK. The result data is a Uri.fromFile pointing at a real mp3 I write into external storage. For that to be readable I first mark external storage as mounted through ShadowEnvironment. This needs new imports for Intent, Uri, Environment, ShadowEnvironment, RecyclerView and UltimateRecyclerView.

The waiting conditions should match what the user sees. After upload the toast text "设置成功" must appear and the item count must exceed 1. I use "more than one" rather than an exact number because the adapter probably has a header or footer row. That is why deletion is checked as the count dropping back to 1 or less. After laying out the list, the first row's notice_item_content should read "时长：" plus AppUtils.formatDuration(10). The fake server presumably reports a 10-second duration for uploaded demos. The mp3 bytes are dummy, so the duration cannot come from real decoding, and I should confirm the server stub really returns 10.

Selecting goes through the iv_action popup. I find the latest popup window via the application shadow and click its select item. Then I wait until the toast says "选择成功" and the isfc marker on the first row is VISIBLE. I re-run layOut inside the await because the adapter rebinds after the server call. Deleting uses the same popup's deletefile item and then the confirm_dialog_confirm button in the latest dialog. Before opening the popup again I idle the looper so the previous popup and toast state have settled.

The test should pin down three things. The uploaded file reaches the list with its duration rendered. Selection both reports success and shows the chosen marker. Deletion asks for confirmation and actually removes the row. I am leaving server-side assertions out for now. The visible list state is what users rely on, and the existing helpers already poll against it.